The ChunkedStream constructor takes parameters named `type` and `length`, which say nothing about their meaning. The code that substitutes unrepresentable codes also uses a bare 63. Both should read clearly, so that callers and maintainers understand the source and target widths and the replacement character without guessing.

Going by the names it feeds, the constructor stores `type` into `mode` and `length` into `blockSize`. The buffer holds blockSize - 1 pending bytes, so `blockSize` must be at least 1. In the read path, a code that still exceeds 255 after the `b >>= 8` loop is returned as 63. The comment gives the example of mode 2 with blockSize 1, where 0x0141 reads as 63. The numbers are right, but 63 hides that the intent is a question-mark substitute. The parameter names likewise hide that `mode` is probably the width of the source units and `blockSize` the width to emit.

I'm renaming the parameters to `sourceWidth` and `targetWidth` and returning the character literal '?', with the comment updated to match. I'm keeping the fields `mode` and `blockSize` as they are to limit the churn. Behaviour is unchanged because '?' widens to the same int, 63. A test should pin that a too-wide code such as 0x0141 with mode 2 and blockSize 1 still reads as 63. Callers pass arguments by position, so they need no change.